The cancel-notes card screen still uses the old field and method names from the shared record-editing base class, which now uses clearer names, such as one saying plainly that a repeated name is allowed. Bring this card in line so it builds and keeps behaving as it does now.

Today `startSetting` in `CardNotesCanecl` sets `entityName`, calls `applyPermissions("card_notes_cancel", false, false)` and sets `extraFieldsEnabled`. After `super.startSetting()` it sets `defaultFlag = true`. The base class `EditableRecordActivity` now calls that flag `allowNameRepeat`, and `checkBeforeSave` runs its duplicate-name lookup only when `!allowNameRepeat`. It also reads the table from `tableName`. So this card has to set `tableName`, call `loadPermissions`, set `pendingLoad` where it set `extraFieldsEnabled`, and set `allowNameRepeat`. `CardNotes`, `CardParts` and `CardGroups` get the same renames. It is probably worth confirming that `pendingLoad` means the same as the old extra-fields switch, since the Arabic comment above it still says "enable extra fields".

I keep the order as it is. `allowNameRepeat` is assigned after `super.startSetting()`, so it overrides the base default, which comes from `SettingsStore.isFingerprintEnabled`. The comment moves to the new name. I leave the misspelled class name alone, because other code may refer to it. This card does not touch `nameRequired`, `parentCheck` or the visibility flags, so their base defaults apply. A test should check that a NotesCancel record with a repeated name saves without the duplicate-name rejection, and that permissions still load under the "card_notes_cancel" key.